On a tablet with no pen, an MP3 saved by Main's microphone recorder shows up in the home list, but nothing checks that its row shows how long the recording is. Users judge recordings by their length, so the saved recording's row should show a real, non-zero length of whole seconds, as imported and pen-pulled recordings should.

The tablet record test today taps record, lets about two seconds pass, saves, and checks only that the file is listed and starts with an MP3 frame or an ID3 tag. It never looks at the length the home row displays. A zero or empty length would go unnoticed. In the sibling tests the same gap is being closed. SharedAudioImportTest gains a public static shownLength(home, item) helper that reads the tv_item_record_user_time text from the item's RecyclerView row, or returns null while the row isn't laid out. I reuse that helper here rather than write a second row lookup.

The microphone runs at the real clock's pace, so an exact "2s" would be flaky. I wait with settleUntil until the text matches a non-zero whole number of seconds followed by "s". This rejects "0s" and a missing row, because String.valueOf turns null into "null". The length probably fills in after the row first appears, so I poll instead of asserting once. The real-length check depends on the app reading the saved file's duration itself. That still needs a look in the other changes, now that the probing retriever shadow is dropped from the file-detail test.